Callers of LoadingLayout cannot show an empty state with their own icon, message and optional action button. Other pages pass an icon size with that call, so it has to be accepted too, though sizing is not supported yet. A consistent empty screen matters for those pages.

LoadingLayout already hides contentView and brings refreshLayout to the front when it shows a state code. The state view, loadingView, has a showCommonView that takes text, an icon resource, button text and a click listener. What is missing is a public entry point that lets a caller pass exactly those values for an empty page. I mirror showStateCode: set contentView INVISIBLE when present, then, only if both refreshLayout and loadingView exist, make the refresh layout VISIBLE, bring it to the front, and pass the four values to showCommonView.

The signature also takes iconWidth and iconHeight, probably to match how callers elsewhere expect to invoke it. showCommonView has no size parameters, so I accept them and say in the doc comment that they are not applied, rather than resizing the icon by hand. buttonText and the listener may be null. What showCommonView does when they are null, for example whether it hides the button, still needs a look. A test should check that the content becomes invisible and the refresh layout becomes visible, with the given text and icon.